Creating a banner ad a second time leaves the earlier banner view attached to the content root, so stale, destroyed views pile up in the layout. Recreating a banner should replace the previous one, leaving exactly one banner in the hierarchy and the content child count unchanged.

In BannerAdMgr, creating a new banner calls destroy() on the existing bannerAd when there is one. As far as I can tell, destroy() only tears down the ad and leaves the view in its parent. Each further SdkUiBridge.createBannerAd call then adds a fresh view to the content root while the dead one stays there. The fix is to remove the old view from its parent, cast to ViewGroup, right after destroying it. I guard on getParent() being non-null because the old view may never have been attached. MRECAdMgr.createMRecAd has the same problem, and its doc comment even describes the piling up, so I give it the same destroy-and-detach step and rewrite the comment.

In the bridge test, after showBanner, I record content().getChildCount(). Then I call createBannerAd again with "banner-unit", BANNER_TOP and 50, and idle. The test checks that the child count is unchanged and that the original banner's getParent() is now null. That way the old view is really detached, not just hidden or replaced in place.